Intent extra keys like "param_trav_bean", "param_site_bean" and "param_point", along with request codes, are written out as raw literals across several activities, fragments and helpers. A typo in any one of them quietly breaks passing data between screens. They should have one shared definition so senders and readers always agree.

In NewTravActivity, onCreate checks that the extras bundle exists and contains "param_trav_bean". If so, it reads a TravBean and fills travName and travContext. Otherwise the screen creates a new trip. The same key string is written separately in MainActivity, MainListAdapter, AlertUtils, SiteActivity, SiteMapFragment and NewSiteActivity. Request codes are bare numbers too: 0 for the map picker, and 2 and 3 for the camera and gallery. Nothing makes the putExtra side and the getSerializable side match, so a misspelled key just comes back null.

I'll put these on a core Const class and point every sender and reader at it. That beats a private constant per class, because the whole point is sharing between classes. Its string values need a look: if PARAM_TRAV_BEAN keeps "param_trav_bean", nothing changes at runtime, including the null-bundle and missing-key cases here. A test should open NewTravActivity with and without the extra and check that an existing trip fills the fields.